The products database open delegate no longer fits the Room version the project now builds against. It overrides the schema check under a name the base RoomOpenDelegate no longer declares. On open it calls the database's own invalidation-tracker initializer directly, which it probably can no longer reach from outside the database class. Its mismatch messages go through a small message-building helper. The delegate should compile against the current RoomOpenDelegate API and still do its job: validate all four product tables, report expected and found schemas on a mismatch, and start invalidation tracking on every open.

Today the delegate's open callback turns on foreign keys with a PRAGMA and then calls database.internalInitInvalidationTracker(connection). Its schema check is an override named validateSchema. That method builds a TableInfo for each of product, product_translation, customer_profile and customer_profile_translation, reads the live table with TableInfo.Companion.read, and returns a failed ValidationResult on the first mismatch. The failure message is assembled by MessageBuilder.concat from a header naming the table and entity class, the expected TableInfo, a "Found" label and the found TableInfo. If all four tables match, it returns ValidationResult(true, null).

The cause is the Room upgrade. The base delegate now expects the schema check to be called onValidateSchema, so an override named validateSchema no longer matches anything and the class fails to compile. The same goes for the settings delegate, which is moving to onValidateSchema, createAllTables and dropAllTables. internalInitInvalidationTracker is probably restricted in the new RoomDatabase, so an open delegate outside the class cannot call it. That is why CustomRoomDatabase gains a public initInvalidationTracker that forwards to it. The database field here probably has a type that extends CustomRoomDatabase, but I should confirm that before relying on the new method.

For the messages I could keep a helper and rename it as I go. The announcements and time-keys delegates, however, move to plain Java string concatenation, and Java's + turns each TableInfo into text the same way an explicit toString would. So I drop MessageBuilder here too. That leaves one less project helper the generated-style code depends on. The header text, table names, entity class names and the "\n Expected:\n" and "\n Found:\n" labels stay exactly as they are, so anyone reading a failed-open log sees the same layout. I also leave the order of checks, the early return on the first mismatching table, the PRAGMA foreign_keys = ON before the tracker call and the success result untouched.

There are a few edge cases. If a found TableInfo were ever null, concatenation would print "null" rather than throw. That is fine for a diagnostic string, though TableInfo.read probably never returns null. Since only the method name changes, the validation logic itself is identical. Column positions, notNull flags and the foreign-key and index sets must keep their current values, or the check would start rejecting good databases.

Other code has to move with this. The announcements and time-keys delegates get the same tracker rename and message changes, and the settings delegate gets the method renames. ProductsDatabase_Impl gains clearAllTables and gets properly typed getAutoMigrations and getRequiredAutoMigrationSpecs signatures. CustomRoomDatabase switches to isOpen, the openHelper property and close(). The announcements and settings delegates drop DatabaseUtils.checkForeignKeys from onPostMigrate, and this delegate's onPostMigrate still needs a look for the same call. Any remaining users of MessageBuilder or of internalInitInvalidationTracker elsewhere also need checking before the helper can be considered unused.

A test should open a fresh products database and check that it validates cleanly. It should then tamper with one table, for example by changing a column's nullability in customer_profile, and check that opening fails with a message that names customer_profile and its entity class and contains both the Expected and Found sections. It should also confirm that invalidation tracking works after open: a write to the product table should notify an observer registered on it, which proves the tracker was initialized through the new entry point.